The game screen's code around result views, camera setup and the falling-digit animation is harder to read than it should be, and it does not match the other game screens. It shows and hides views through standalone helper calls, and it sets camera options and the shared recorded-video file through Java-style setter calls. The falling-digit animator takes a parameter named as if it held dp when it actually holds pixels. I want this screen written in the same idiomatic Kotlin style as the others, with honest names and no change in how anything looks or behaves.

This activity shows and hides its views by passing each one to `invisible(...)` or `visible(...)`. That happens when SaveVideoActivity returns, on a tap inside `txtTry`, in `cancelMusic`, in `startGame`, in the method that restores the UI afterwards, and in `startAnimation`. ZodiacActivity already uses the extension-call form, such as `binding.guessImage1.invisible()`, so this screen is the odd one out. I'll switch every call to `binding.x.invisible()` and `binding.x.visible()`. Before I do, I need to confirm that those extensions set the same visibility values as the helpers they replace. If one of them uses GONE where the other uses INVISIBLE, layouts would shift. The lines that assign `View.GONE` and `View.VISIBLE` directly to `lProgress` and `constMain` stay as they are.

The camera calls `setAudio(Audio.ON/OFF)` and `setUseDeviceOrientation(false)` are ordinary getter and setter pairs. Kotlin already exposes them as the properties `audio` and `useDeviceOrientation`. Assigning to the property calls the same setter, so nothing changes at runtime. TextActivity and ZodiacActivity have the same `setUseDeviceOrientation(false)` line, and I'll change it there too.

`Common` has `var videoRes: File?`, plus a separate `setVideoRes(file)` function that needs `@JvmName("putVideoRes")` so it doesn't clash with the property's own generated setter. That function adds nothing over plain assignment. I'll delete it and write `Common.videoRes = ...` at every call site. In this activity those are the merged-uri callback, the merge-failure fallback, the no-music branch and the catch block. TextActivity and ZodiacActivity have the same four spots. Other callers, including any Java code that might call `putVideoRes`, still need a search before the function goes, because a missed caller will break the build. While I'm in `Common`, I'll rename the misspelled `gameOwerAnimation` to `failureAnim`, updating its one use in `getRandomFailureAnim`, and I'll drop the redundant `kotlin.io` imports.

`setupAnimator` names its second parameter `targetHeightInDp`, but `startAnimation` converts 305.5 dp to pixels before it calls it. The doc comment exists only to explain that mismatch, and the body copies the parameter into a local `endY`. I'll name the parameter `endY`, which is what it is: the final `translationY`. That lets me drop both the local and the comment. TextActivity has its own `setupAnimator` with the same misleading name. There the parameter becomes `targetHeightInPixels` and its doc comment is corrected. I won't merge the two functions, since they build the animator differently and the aim is only clarity. In the touch handler, the temporary `textSetting` is just `binding.txtTry` under a worse name, so I'll pass `binding.txtTry` directly, matching the same cleanup in ZodiacActivity.

I deliberately leave the comparisons, the order of operations, and the `isBack` guard in ZodiacActivity untouched. That keeps the change purely about naming and call syntax. The one risk is a visibility helper that doesn't mean what I assume, and I'll check that before switching.

Because behaviour shouldn't change, a test should fix the observable states. After `startGame`, the control views are INVISIBLE and the fall images and music progress are VISIBLE. The restore path shows `musicImageView` only when no music is selected. The camera's `audio` follows the mic toggle. `Common.videoRes` holds the expected file before SaveVideoActivity is launched, both when merging succeeds and when it falls back. Each fall image's animator ends at the converted pixel height, not the raw 305.5.